The onboarding activity's screen-switching handler drives fragment navigation through short, unclear names: a manager from `L()`, a directly constructed transaction object, and single-letter calls for replace, back stack and commit. Nobody can tell from reading it which screens join the back stack or how the back stack is cleared before the change-password screen. The handler should use the standard AndroidX FragmentManager and FragmentTransaction API, and standard LiveData reads, so it is readable and maintainable. Navigation must not change: welcome and change-password replace without a back stack entry, domain input and login add one, and the welcome analytics event is still logged.

The handler switches on the onboarding screen ordinal. For welcome, domain input, login and change password it gets the support fragment manager through `activity.L()`, typed as `s0_2`, and builds a transaction by calling the `a_2` constructor with that manager. It then calls `k(containerId, fragment)`, sometimes `c(null)`, and always `e(false)`. The comments and usage suggest `k` replaces the content frame's fragment, `c(null)` adds an unnamed back stack entry and `e(false)` commits. The auth-provider branches read `authProvider.d()`, which probably reads a LiveData value. None of this can be checked by reading, and every reader has to work out the intent again.

The change-password branch is the hardest to follow. It reads a raw field `d` from the manager as an `ArrayList` and treats null as zero entries. It then loops, enqueuing `new r0_2(manager, -1, 1)` through `w(..., false)` until the counter equals the entry count. This looks like a pop-everything-inclusive request. The public `getBackStackEntryCount()` already covers the missing-list case, and `popBackStack(null, 1)` says the same thing, since flag 1 is the inclusive pop. I plan to use the public API instead of wrapping the existing internals in helpers. Wrapping would leave the code tied to fields and constructors that AndroidX does not promise to keep. Other call sites are moving the same way: the home click handler now uses `beginTransaction()`, `add` and `commit()`, so this file should match.

I will keep the control flow as it is. The loop condition `backStackEntryCount >= 0` is always true, and the loop probably pops about one more time than there are entries. Because `popBackStack` is asynchronous and the pops are inclusive with a null name, the extra calls only queue more clear-all requests. I will not restructure that here, because changing it belongs in a separate, deliberate change. The `Intrinsics.checkNotNullExpressionValue` calls, the `getClass()` null check and the two separate provider reads in case 4 all stay. The second read still gives a null login URL if the provider has gone null in between.

One point needs care. `e(false)` and the queued pop with `false` likely mean "do not allow state loss". Plain `commit()` and `popBackStack` keep that meaning, so I will not use `commitAllowingStateLoss`. I also need to check that `getSupportFragmentManager()` returns the same manager as `L()`. The activity probably extends FragmentActivity, so it should. The `authProvider` field must be a LiveData for `getValue()` to be right, and I should check its declaration.

In this file, the imports change to `FragmentManager` and `FragmentTransaction`, and any other place that uses the same opaque fragment types should move the same way. The home handler already has. I still need to check the view model and other activities.

A test should set the onboarding state to each screen and pin down the results. Welcome replaces the content frame with WelcomeFragment, adds no back stack entry and logs "coyo_engage_screen_onboarding". Domain input and login each add exactly one back stack entry, so Back returns to the previous screen. Change password, reached after several entries have been pushed, leaves the back stack count at zero with ChangePasswordFragment in the content frame. The auth-provider branch should also be covered with both a null and a non-null provider.